Target metadata files carry a Display block with a human-readable Label (plus its NLSID), but TargetMetadata ignores it. Callers cannot get the name a target type is shown under, such as "Oracle WebLogic Server". They need that label available after parsing.

Right now TargetMetadata registers only Metric and AssocTarget as child types. Its addSubElement treats anything that is not a Metric as an AssocTarget. A Display child is either never bound or, if the parser forwards it, probably cast to AssocTarget. Either way the label is lost. Metric has the same gap. I want Display, Label and Description as parseable elements, with Label and Description sharing an abstract base that holds the NLSID attribute and the character contents. I'd rather have that than two copied classes. Characters can arrive in several chunks, so they have to be appended, not overwritten.

TargetMetadata needs four things. It registers Display. It checks for a Display before falling back to AssocTarget. It copies the Display into the per-target copy. It prints the Display ahead of the metrics. getDisplayLabel returns null when there is no Display or no Label. The test extends the WebLogic fixture with a Display/Label and checks that getDisplayLabel returns "Oracle WebLogic Server". The existing META_VER and AssocTarget assertions stay in place.